On the bookmarks screen, the sale pages with their 前へ/次へ arrows and the 削除 control float over the bookmark list. The first bookmark row can end up partly hidden beneath that navigation, so its title and buttons are covered. The first row should always start at or below the bottom edge of the floating navigation. A test should fail if it ever slips underneath again.

The existing test for two bookmarked titles on sale turns the sale pages forward with 次へ and back with 前へ. It then finds the "The Last Tram" row and checks that カートに入れる switches to カートを見る. It never checks where the list starts in relation to the navigation floating above it. So a layout where the top of the first row sits under the sale pages and their arrows goes unnoticed. I extend this test rather than write a new one, because it already sets up the sale state with a tall qualifier (w360dp-h1400dp) and already waits for the pages to be back on item 0.

After the page turns, I idle the main looper so layout settles. I take the first real row, which is the child at getHeaderViewsCount() minus getFirstVisiblePosition(), so header views are skipped. I compare its window y position against the y of topNavigationLinearLayout plus that view's height. The assertion is that the row's top is greater than or equal to the navigation's bottom, and the failure message gives both values. Window coordinates are used because the navigation and the list are probably in different parents. The test's doc comment also needs to say that the first row starts below the pages and 削除.